Across the loyalty repositories, when a response cannot be mapped, the code reports an error using a bare 422 number repeated in many places. Some sites carry a comment explaining it and some do not. The meaning should live in one named, shared place so every repository reports the same value and it reads clearly.

Today mapLoyaltyModuleProfileResponse catches NoSuchElementException thrown while mapping the DTO. It returns Result.error wrapping DSApiResponseException.ResponseError(422), and any other exception propagates. The same catch-and-return-422 pattern is copied into the challenge, themes, user, notifications, badges, podium, top lists, comments and reactions mappers. Some of these have a "422 Unprocessable Entity" comment and others have none. The literal is a magic number scattered across modules, and a typo in one copy would go unnoticed.

I'll replace each literal with a single UNPROCESSABLE_ENTITY_CODE constant in the loyalty utils package and import it in every repository. I'm not wrapping the whole try/catch in a shared helper. The mappers differ in shape: some are expression bodies, some use return try, and one filters badges. A constant keeps each mapper's control flow exactly as it is. Behaviour must not change, so the constant has to equal 422. A test should assert that mapping a DTO that triggers NoSuchElementException still yields ResponseError with code 422.